In the Airports class, `airports_load` takes a flag named `force`, but all it does is get handed to the rebuild as that rebuild's toast flag. The name makes callers think it forces a reload, which it does not. Please rename it so it says what it controls. While in the class, tidy the throwaway temporary in `airports_sortbydistancefrom`. Behaviour must stay the same.

Today `airports_load(Activity, boolean force)` clears `mList` and tries to read airports_filtered.csv. On either of its two exception paths, the failed open or a failure while reading, it calls `airports_filterandload(activity, force)`. So the flag's only job is to become the toast argument of the rebuild, and the Javadoc already says as much. Nothing in this method forces anything. I am renaming the parameter to `toast` in the signature, in both calls and in the Javadoc sentence, so the name matches that use. Java passes arguments by position, so callers of `airports_load` need no edits, though it is worth checking whether any of them name a local `force` because they expect a forced reload.

In `airports_sortbydistancefrom` the local `d` is assigned and used only once, so I am assigning `MyMath.calculateDistance(...)` straight to `airport.dist`. The matching cleanup in Waypoints follows the same style, where the earth radius moves to `MyMath.EARTH_R`. No behaviour changes here. A test could check that the list is still sorted ascending by `dist` after sorting from a given point, and that a missing CSV still leads to a rebuild with the flag passed through unchanged.